When a card swipe fails (bad track data or the reader reporting an error or closing), the logout watchdog paused by the card dialog is never restarted, so an idle terminal never logs out. The other dialog exits may not reliably restart it either. Every way out of the card dialog (PIN entry, cancel, timeout, failed read) should leave the watchdog running again, and tests should confirm it.

MagneticCardForm calls LogoutWatchdog.INSTANCE.stop() when it shows the card dialog. Its comment promises a restart on PIN entry, cancel or timeout. Those three paths call LogoutWatchdog.INSTANCE.onStart(), which is probably a lifecycle hook and not the call that actually re-initiates the watchdog. The ERROR/CLOSED branch of the read callback only closes the strip reader and shows the failure message, so the watchdog stays stopped after a failed read. I want all four exits to call start(), the counterpart of stop(). In the failure branch I'll also call magneticReader.cm() first, as the PIN path does. The name cm is unclear, but it probably closes the dialog state. The comment at stop() should list the failed read too.

CardPinTest should pin this down by waiting until LogoutWatchdog.INSTANCE.isInitiated holds, with a 10000 timeout, at three points: after PIN entry lands on the form with the masked card, after dismissing the swipe timeout, and after dismissing the bad-track-data failure. That last case is the edge I care about most. The existing check that the menu no longer shows the swipe prompt stays.